When someone taps a menu link (a URL whose path ends in /menu/ followed by a category id) and it opens the app, they land on the plain home screen. The category the link points to never opens. The link should resolve to the app's launcher screen. Once home has loaded the outlet for the saved location, the category screen for that id should open. Shared menu links are how users reach a specific category, so today they are broken. The home-test support should also let other tests start home from the device's location, not a saved address.

The home test helper `launchHome` builds `SplashActivity` from the package's launch intent only. It then builds `MainActivity` from whatever the splash starts next, and waits until the categories row has children when `loaded` is true. There is no way to hand the launcher a different intent, so no test can open the app the way a browser link does. The menu-link path is untested, and a link opening to bare home goes unnoticed. In `MainActivity` the fix reads the link's data as the screen is created, so the test has to reach it through the same splash-to-main route a real tap takes.

I'll give `launchHome` an optional `intent` that replaces the launch intent when it is given, and leave the default unchanged for every existing caller. The new test builds an ACTION_VIEW intent for a menu link with id 102 and the BROWSABLE category. It first checks that the package manager resolves that link to `SplashActivity`. That pins down the manifest's intent filter, which I still need to confirm declares the right host and path. Then I set the component explicitly to `SplashActivity` so Robolectric builds exactly that activity.

Because `MainActivity` is built from the splash's next started activity, the test only passes if the splash forwards the link's data into that intent. That forwarding still needs a look. After home loads, I take the first started activity that has a component, skipping any implicit intents fired along the way. I assert it is `CategoryNavigatorActivity` with `Navigator.CATEGORY_ID` equal to 102. The link only acts once the outlet is in, so the test relies on `saveHomeLocation()` and the default wait for loaded categories rather than checking right after creation.

The second need is the device-location start. Today it lives inline in `withoutSavedLocationTheDeviceLocationLoadsTheHome`. That test grants the fine and coarse location permissions and launches unloaded. It then waits for `fetchingloc` to show, simulates a GPS fix at 12.9784, 77.6408, and waits for categories plus the Indiranagar text in the header. `LocationJobsTest` wants the same start so it can open the picker from a home reached by the device's location, and copying those steps would drift. I'll lift them into a top-level `launchHomeAtDeviceLocation(screens, lat, lon)`, with those coordinates as defaults.

The helper should not wait on header text, because each caller checks its own text. Instead it waits until categories are present and `AddressUtil.getAddress()?.address_line` is non-null, meaning the reverse geocode has arrived. The existing test then keeps its own wait for the Indiranagar header and its `assertLoaded(main, "12.9784")`. Because the helper takes the caller's `screens` list, controllers still land where tests pause and resume them. `ShareReferralCodeFragmentTest` starts passing its own list to `launchHome` for the same reason.

The menu-link test must pin down three things. The link resolves to the launcher. Launching through it ends in the category navigator. The category id carried over is exactly the number in the link's last path segment. The refactored location test must behave as before: same coordinates, same header text, same loaded outlet check. I'll also run the location tests that call the new helper, to make sure its wait condition is enough for their pickers to find the header address.